Our race timer tells the screens what happened by sending messages whose type is a bare number: 200 for updated results, 4 for a racer update, 999 for a finished command, 4000 for an error, 300 and 301 for tap sync, and others. The screens that receive them compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbered event fails silently. Every message type should be written by the event name it stands for, and no message should carry a different value than it does today.

The timer class posts `Message` objects to `msgHandler`, either directly by setting `what` or through the `sendResponse`, `sendUpdate`, `sendError` and `sendReceiveTapsCompleted` helpers. Each call site hard-codes the event number. Results updates use 200. Racer updates use 4, both in `sendUpdate` and at the tap-save path, where the data is OR'd with 0x100. Tap swaps use 3. Racer deletion uses 104, race start uses 1000, and the command-complete reply in the response cache path uses 999. Errors use 4000, worker exit uses 5000, and sending and receiving tap batches use 300 and 301. The delete path shows the inconsistency clearly. It passes 104 to `sendResponse` and then, a few lines later, puts `RaceEvent.EVENT_TYPE_DELETE_RACER` into a broadcast intent. So the named constants already exist on `RaceEvent`, and this file just doesn't use them for its handler messages.

The fix is to swap each literal for the matching `RaceEvent.EVENT_TYPE_*` name. I'm not going to build a separate enum or a private set of constants in the timer. The receivers are other activities and fragments, and they need to compare against the same symbols. `RaceEvent` is the type the timer already consumes and broadcasts with, so it is the natural single source of truth. The receiving side gets the same treatment. `RaceFinish` stops comparing the "Command" bundle value to 2000 and uses the racer-position constant. `RacerBoxFragment` stops posting `what = 6` for the expired cancel timer. Anything else that switches on these numbers probably needs the same pass, and I still need to look for it.

This should be a pure rename with no behaviour change. The main risk is a constant whose value differs from the literal it replaces, because then senders and any not-yet-converted receivers stop matching. Before swapping I have to confirm the value of each name. RESULTS_UPDATED must be 200, RACER_UPDATE 4, SWAP_TAP 3, DELETE_RACER 104, START_RACE 1000 and CMDCMPLT 999. SHOW_ERROR must be 4000, WORKER_EXIT 5000, SEND_ORDERDATA 300 and RECEIVE_ORDERDATA 301. I also have to avoid picking a similar-sounding constant by mistake.

There are a few spots to treat carefully. In the web request callbacks, request type 1 reports the send event and every other failing type reports the receive event. That mapping has to stay exactly as it is. The comment there still talks about events 300 and 301, and it stays accurate as long as the values don't move. The early-return paths in send-taps and `receiveTaps` run when there is nothing to send or the pending queue is empty. They report completion with a null error, and they must use the same names as the success callbacks. The CMDCMPLT message carries `msg.getEventType()` under "Command". I'm not touching that value, and it is what `RaceFinish` now compares against by name.

I'm leaving the web request type checks (1, 2, 3) as numbers. They describe request kinds, not handler events, and they are not part of this cleanup.

A test should capture the messages that reach a stub handler and check their `what` values against the old numbers. It should check 200 after a results recalculation, 104 on racer deletion, 1000 on race start, and 4 with the 0x100 flag set on a tap save. It should check 300 when there are no taps to send and 301 when the pending queue is empty, with a null error in both cases. On a failing request it should check 300 for type 1 and 301 for the other types. That fixes the wire values so a later change to a constant shows up as a test failure.